The app-wide flag that remembers whether the user has dismissed the floating gold-coin badge is called `networkReady`. That name reads as network state, so it misleads anyone working on coin visibility. It could also get mixed up with real connectivity checks. The flag should carry a name that says what it means, with no change in how the badge behaves.

Today every detail screen passes the static field `HotSpotApp.networkReady` to `AppUtils.setGoldVisibility` when it sets up or refreshes `rlCoin`. On `iv_close_coin` each screen sets that field to true and posts an `EnabledFlag` so other open screens hide their badges. Nothing ties the field to networking. It only records that the coin badge was closed, so the name is simply wrong. Adding a second field next to it would leave two sources of truth, so I am renaming the field itself to `goldCoinClosed`. The logic stays exactly as it is, including the `hideCoin` intent-extra branch, which still hides the badge without consulting the flag.

This is a pure rename, so every reference has to move together. That covers the field declaration in `HotSpotApp` and all the activities: this web brand screen, the web article, subject and video screens, and the others. It also covers the comments that name the old field. I still need to check whether any `EnabledFlag` subscriber or `setGoldVisibility` itself reads the field by name. A build that compiles with no leftover `networkReady` references is the main check. A behavioural test should confirm that closing the badge on one screen still hides it on screens opened afterward.